The code calls getDir with a bare 0 as the mode, and passes other magic numbers elsewhere, such as 0 for toast length and 0 or 8 for view visibility. Readers have to remember or look up what each number means. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In FeedBackActivity the WebView setup gets its database and cache directories from BrowserApplication.getInstance().getDir("databases", 0) and getDir("cache", 0). Mode 0 is Context.MODE_PRIVATE, so switching to the constant leaves behaviour identical. It just states the intent, the way the comment in the WebViewFactory setup spells it out. The same pattern shows up in WebViewFactory, WallpagerCenterActivity and Controller (getDir for sozip, libs and adblock). Related literals elsewhere get the same treatment: Toast durations of 0 in BottomMoreMenuBar, and in BrowserDownloadAdapter the visibility values 0 and 8 plus the 101 message code.

In this file I only need to confirm that Context resolves. Each file that lacks the import will probably need android.content.Context added, so that still needs a look per file. Because the constant values are unchanged, there is no runtime difference. The thing to check is that the project compiles and that the WebView still gets the same directory paths.